The product sales ranking adapter still depends on the old product-specific sale analysis model in the business board package. The board model classes are being consolidated under the online module, and the product sales view now parses its response into the shared customer sale analysis model. The adapter must use that same model and its detail rows, so the product ranking list compiles and binds consistently with the view and with the brand and customer lists.

Right now ProductSaleAnalyzeAdapter extends LeptonLoadMoreAdapter typed on ProductSaleAnalyze.DetailBean from com.nordenia.business.board.model. Its inner ViewHolder and bindDataToViewHolder are typed the same way. bindDataToViewHolder writes the rank as position + 1, the name from getFullname, and a line joining standard and type with one space. The companion ProductSaleAnalyzeView now deserializes into CustomerSaleAnalyze from com.nordenia.wlbonline.board.model, and the customer adapter and view are moving to that package's CustomerSaleAnalyze too. If the adapter keeps the old generic type, it no longer matches the detail rows the view produces, and probably no longer compiles once the old package is gone.

The smallest fix is to swap the import and retype the adapter, the holder and the bind method to CustomerSaleAnalyze.DetailBean. I could write a separate product model in the new package instead. The view already uses the customer model for product data, though, and the shared model keeps the three ranking lists on one type. I need to check that CustomerSaleAnalyze.DetailBean has every getter the product rows read: fullname, plus the standard, type, quantity and unit fields that the class comment says follow the quantity. Otherwise those fields come back null after Gson parsing. A test should parse a sample product response into CustomerSaleAnalyze and bind a row. It should check that the rank is position + 1, the standard/type join uses one space, and the unit still appears after the quantity.